The BaseRequest test starts its own stub server from a port parsed out of a system property. It also reuses whatever singletons earlier tests left behind in the shared sandbox, so it can talk to a stale context or client. It should begin from clean app state and use the common test server setup like other tests do.

Right now the test reads the "oneoffice.server" property, falling back to a local default, pulls the port out with URI, and calls StubServer.start on that port itself. Other tests already get their server through TestSupport.server(), which does the same port-based start and wraps the IOException. So this test duplicates that logic. It is also exposed to the singleton problem. BaseRequest.getInstance(context) probably returns a cached instance that still holds the Application from an earlier test, because each test gets a new Application. Toasts, the activity stack and EventBus subscribers can leak across tests the same way.

I'll put a reset() in TestSupport that nulls BaseRequest.instance and, by reflection, the ToastUtils, TipToast, ActivityCollector and EventBus default instances. This test calls it first, then takes the server from TestSupport.server(), which lets the java.net.URI import go. Reflection keeps the singletons' fields private where possible. A missing field throws AssertionError, so a rename fails loudly. The test should still show that getInstance uses the current context, that register and login work, and that a wrong password is refused.